The subscription tests each have to remember to install the fake Play Store themselves, even tests that never touch billing, like the expired-session one. The store also only appears after the application has already started. The test application should come with the Play Store already present from startup, the way a device has it. It should answer unpaid unless a test gives it a purchase, and tests should simply use that one.

Today thePlansComeFromTheStoreAndACanceledPurchaseLeavesTheMemberUnpaid and aPaidPurchaseIsSavedAndShownAsTheCurrentSubscription each call FakePlayStore.install() to get a store. anExpiredSessionOnEitherScreenForgetsTheUserAndOpensLogin calls it only so the screens have something to talk to. That is per-test setup for a device-level fixture. It also happens after TestApplication.onCreate has run, so anything that reaches billing during application startup probably finds no store. I would rather have TestApplication own the store, next to the permissions and providers it already sets up. It installs the store in onCreate before super.onCreate() and keeps it in a playStore field, documented as answering unpaid unless a test gives it a purchase.

The tests then cast RuntimeEnvironment.getApplication() to TestApplication and read playStore. The expired-session test just drops its install call. FakePlayStore.install now takes the application, so I still need to look at its other callers and its internals. Because every test gets a fresh application, each one should start with an unpaid store. The tests should show that a canceled purchase leaves the member unpaid, a paid one is saved and shown, and an expired session still opens login with no extra setup.